The item grid's method names don't say what they do. The name "refresh" suggests an immediate redraw, and the slot accessor and setter names differ from grid to grid. I want the grid's public methods renamed so callers can tell what each call does, with no change in behaviour.

In the drag listener, starting a drag moves `dragSlot` under the finger and activates it. Releasing clears `dragSlot` and un-fades the source slot. Each path then calls `owner.gemGrid.refresh()`. The name implies the grid redraws right away. It probably only flags the grid for redraw on the next pass, and I still need to confirm that in the grid class. I am renaming `refresh` to `markDirty` so each call site says what it does. I am also renaming the uneven accessor names `getItemSlot` and `setSlotItem` to `getSlot` and `setItemAt`. A deprecated alias would leave two names for the same thing, so I am doing a straight rename instead.

This is a mechanical rename. Call order stays the same. In the drop path, the stack is still read before `dragSlot` is cleared, and the null/zero-count check still runs afterwards. Every caller has to switch in the same change, or the build breaks: this listener, `SlotTouchListener`, `PeddleShelfScreen`, and whatever else uses the grid. A compile of the whole project catches any caller I miss. A test should check that starting and ending a drag still leaves the grid flagged for redraw, and that the source slot is not faded after the drop.